The barcode success handling for the QR scan screen lives inside a generic callback adapter, where it is picked out by a numeric selector and casts an untyped captured object. That makes it hard to find, read or test. The wanted result is a dedicated, properly typed success listener that the barcode analyzer owns, with scanning behaviour and overlay drawing exactly as they are today.

Today, branch 4 of `CallbackAdapter` casts `captured` to `BarcodeAnalyzer` and force-unwraps the result list, so a null list throws. It passes a non-empty list to `onResult`, then scales each bounding box by the analyzer's `scaleX`/`scaleY` and sets it on the overlay. Because the overlay is set once per result, the last box that has bounds is the one left showing. An empty list clears the overlay with an empty `RectF`. The problem is indirection: the logic depends on an integer selector and an `Any?` capture, so nothing ties it to the ML Kit success callback. I want to move it into its own `OnSuccessListener<List<Barcode>>` in the scan package. The analyzer builds it once as a field and registers it on each `process` call, instead of going through the generic adapter. I would keep branch 4 as a thin delegate rather than deleting it, because other callers may still reach the adapter by selector. That needs a look.

The body should carry over unchanged in behaviour. The null list still throws, the empty list still clears, and the last box with bounds still wins. The one change is writing `overlay.rect` as a property rather than calling `setRect`, which probably resolves to the same setter. The related result lambda moves out of `CapturingLambda` at the same time, so its now-unused imports go too. A test should pin down three things. A list with two boxes leaves the second box, scaled, on the overlay. An empty list yields an empty rect. A null list throws.